The XA resource wrapper rejects valid calls when the transaction manager passes an Xid that is equal to the current one but not the same object, and fails with XAER_INVAL. When the pooled connection fails and the resource throws XA_RBROLLBACK, it also leaves the transaction associated and registered with the datasource. Both should be handled cleanly.

Right now assertCurrentTX compares currentTransaction to the incoming xid by reference only. Transaction managers are free to hand back a different Xid instance that represents the same branch, for example after reconstructing it. Those calls fail with XAER_INVAL even though the transaction is the right one. I'll keep the cheap reference check and fall back to equals(), guarding against a null currentTransaction so a missing association still throws XAER_INVAL as before. Calling xid.equals instead would need its own null handling too, so I'll call equals on the stored one.

In the failure branch, the pooled connection is closed and the method throws XA_RBROLLBACK. But currentTransaction stays set and the datasource still has this resource registered for the xid. A later start, or a lookup by the datasource, would then see a stale association. Before throwing, I'll clear currentTransaction and call deregisterTransaction with TMSUCCESS, the same way a normal end probably does. Whether TMSUCCESS is the right flag there is worth checking in deregisterTransaction. Tests should cover an equal but distinct Xid passing the check, a null current transaction still failing with XAER_INVAL, and the resource being disassociated after the rollback error.